The soundscapes screen has two problems. First, after a soundscape plays to its end, tapping it again does not play it, because the screen still treats it as the current item. Second, if the screen is paused before the soundscape list has finished loading, the load is cancelled and the list never shows up after the user returns. After the change, a finished track can be replayed with a single tap, and an interrupted list load completes when the screen resumes.

Today onPause clears subscriptionList, which cancels the list load that the constructor starts if it is still running. onResume only re-registers the premium observer, so nothing restarts the load. I'll make onResume call parseJsonSoundscapes again when soundscapeMusicModel is still null and the container is empty. Checking the model alone could start a second load when a resume comes without a pause. Checking the size alone would reload every time. Together they mean "the list never arrived and nothing is loading". I'll update the onPause comment to say that onResume restarts the load.

For playback, the completion callback given to startAndPlayTrack only calls currentlyPlayingItem.setActive(false). The current item stays referenced, so the next tap is probably taken as a tap on the playing item and stops it instead of playing. I'll call clearUi() and then view.refreshSoundscapes(isPremium) instead, the same cleanup used elsewhere, so the item is unmarked, the reference is cleared and the list redraws. This still acts on whatever item is current when playback ends, not necessarily the tapped wrapper, and the comment will say so.

Tests should check that play, then completion, then a tap leaves a new player STARTED. They should also check that setup, pause, resume with the IO scheduler held back shows the one published item once the scheduler runs.